The map drawing code is hard to follow because its names say the wrong thing. The value that sets how many screen pixels one world unit covers is fetched through a method called getStatus and stored in locals named density, though it is the tile size the tile manager reports. The same habit appears elsewhere: an accuracy radius named popupWindow, a pixel offset named centerTile, tile source fields named sdkKey and secondaryKey. Please rename these to match what they hold and tidy nearby casts, with no change to what is drawn, so later work on the map math is less error-prone.

In the route layer, draw() asks SdkManager.getStatus() for an int and calls it density. It projects the map centre, the start and end points, and every recorded TrackPoint to WorldPoint at the current zoom. Then it places each on screen at half the view size plus the world offset times that number. prepareZoom() uses the same value to turn world extents into contentWidth and contentHeight while it looks for a zoom that fits. But getStatus() only returns sdk.getTileSize(), and its own doc comment already says it returns the tile size. "Density" suggests a display density, "status" suggests nothing at all, and the comments have to explain that 0.5 units at density 256 land 128 px away. The names are the real source of confusion.

I'll rename the accessor to getTileSize() and call the locals tileSize. A deprecated getStatus() alias would let callers keep the old name, but the only callers are probably these map classes, so keeping two names would just preserve the confusion. I'll rewrite the comment in draw() to speak of the tile size and keep its example of 0.5 units becoming 128 px with 256-pixel tiles. The arithmetic stays exactly the same: the same value multiplies the same offsets, so markers, the dashed line, the path and the zoom-fit loop should all come out identical.

While in draw(), I'll drop the (float) cast on (textBounds.bottom - textBounds.top) in the two drawText calls for the A and B labels. The difference is an int, and dividing it by 2.0f already promotes it to float, so the result is unchanged. The cast only made the line look as if something subtle happened there.

Other files need the same change. StaticMapView.drawTiles() reads the value too. There I'll rename textureLeft and textureTop to halfWorldWidth and halfWorldHeight, because they are half the view size in world units, not texture coordinates. I'll also rename centerTile to tileOffset, since it is the pixel offset of the top-left point within its tile that shifts the whole tile grid. ParkingMarkerLayer passes the value to TileMath.metersToPixels, and its result, misleadingly named popupWindow, becomes accuracyRadius; its label gets the same cast cleanup. In SdkManager the field sdk becomes tileManager, and the static sdkKey and secondaryKey become tileSourceId and tileOwner. That touches selectSource, the tileKey call in StaticMapView and the cache-clearing branch. I'll keep the string values of those statics as they are. Because they are public statics, I still need to search the project for any other reference before renaming them.

The edge cases are the ones the code already handles, and they should not move. drawTiles returns early when center is null. A null tile bitmap sets allDrawn to false and drawing goes on. The zoom loop still stops at zoom 1 or once content plus twice the marker radius fits the view. Route drawing still chooses the full path for more than two points and the dashed start-to-end line otherwise. None of these conditions depend on the renamed value's name.

A test should pin down that behaviour is unchanged. For known start and end coordinates, a fixed centre, zoom and view size, and a given tile size, the route marker positions should be half the view plus the world offset times the tile size. Label baselines should sit half the glyph height below the centre, so bounds with top -20 and bottom 0 give 10 px. getTileSize() should return the tile manager's tile size. The tile placement and parking accuracy radius should match what they gave before the rename.